The EMF implementation classes in the execution model pick features in eGet, eSet, eUnset and eIsSet by raw integer case labels such as 0 and 1. A few notification calls pass a bare 0 as the feature ID as well. The reader cannot tell which feature each number means. If the package's feature numbering ever shifts, for example through inheritance or a regenerated model, these switches silently return or set the wrong attribute. The feature dispatch should refer to the model's declared feature IDs by name, with no change in behaviour.

In this persister the reflective accessors switch on eDerivedStructuralFeatureID(eFeature). Case 0 maps to persistancetypeName and case 1 to fileExtension in all four methods. eUnset resets the name to the empty string and the extension to FILE_EXTENSION_EDEFAULT. eIsSet compares against those same defaults. The logic is correct only while 0 and 1 happen to match the package's numbering for this class. Since ICSVPersisterImpl extends IFilePersisterImpl, inherited features could take those low IDs. In that case a bare literal would quietly mean a different attribute, and nothing would flag it at compile time.

I'll replace the literals with the ExecutionPackage constants ICSV_PERSISTER__PERSISTANCETYPE_NAME and ICSV_PERSISTER__FILE_EXTENSION. The setter calls, casts and default handling in each branch stay exactly as they are. I'm not reaching for the EStructuralFeature objects or comparing features by name. The package constants are the usual EMF idiom and can serve as case labels. Other approaches would force an if-chain and cost per-call lookups. I need to confirm that both constants exist in ExecutionPackage and that their values are 0 and 1. If they differ, this edit changes behaviour, and I'd want to know why the literals worked before.

The same cleanup is needed across the sibling classes: ITransformerImpl, IIdentityTransformerImpl, CommandLineConfigurationImpl, ICommandLineExecutionClientImpl and IExecutionClientCollectorImpl. Their ENotificationImpl calls that pass a raw 0 should also get the matching constant. A test should call eGet, eSet, eUnset and eIsSet through each class's EStructuralFeatures and check round-tripping. For this class it should check that unsetting leaves persistancetypeName as "" and fileExtension at its default, with eIsSet then false for both.